The restart wrapper that re-invokes screens during recomposition is out of step with the screens it restarts. In several branches it expects the wrong view-model type for the stored state, and in two branches it calls a different screen than the one that registered the restart. When Compose restarts one of these scopes, the wrong screen is recomposed or the state cast fails at runtime. Each branch should restart exactly the composable that created it, with that composable's own view-model and parameter types, so recomposition redraws the right screen without crashing.

ComposableWrapper is a Function2 that Compose calls to restart a group. It switches on a case index, forces bit 0 of the changed flags through ComposeNodes.updateChangedFlags so the call recomposes instead of skipping, casts its stored fields, and calls the screen. Case 0 currently casts this.state to SyncViewModel and calls AppUiHelpers.SyncScreen. The submission branch calls AppUiHelpers.SubmissionScreen. The record list, record detail and form branches cast state to RecordListViewModel, RecordDetailViewModel and RecordFormViewModel. If the screens that actually build these restart scopes take other view models, such as TieInListViewModel, RodViewModel, LocationViewModel and UtilityFormViewModel, then every restart throws a ClassCastException on the state cast. In the two branches that also call the wrong function, the restart draws a different screen than the one that asked for it.

The fix is to make each branch mirror its originating call. Case 0 should restart AppUiHelpers.MapScreen with a TieInListViewModel. The submission branch should restart AppUiHelpers.WorkDetailScreen. MapScreen and WorkDetailScreen probably declare their lambda and composer parameters as j6.a_2, j6.g_2 and U.p_2, not Function0, ComposeFunction4 and Composer. So I cast content, payload and composer explicitly at those call sites. This matches the explicit ui.Modifier2 cast used around withScrollable in RodEntryContent. I could widen the helpers' signatures to the general function interfaces, but that would ripple into every caller of those screens. Local casts keep the change inside the wrapper.

The record list, record detail and form branches keep calling UiHelpers.RecordListScreen, GifIcons.RecordDetailScreen and android.support.v4.media.session.b_2.f. Only their state types change. I still need to confirm that those functions accept RodViewModel, LocationViewModel and UtilityFormViewModel, or the wrapper will not compile. The flag handling must not move. Most branches derive updatedFlags from this.changed | 1. The submission branch derives it from this.id | 1 and passes this.changed as the defaults mask. Swapping those would break default-argument handling. The local variable names (syncViewModel, recordListViewModel and the rest) no longer describe their types, but renaming them has no effect on behaviour.

A test should build a ComposableWrapper for each case index with a state object of the expected view-model type, invoke it with a composer, and check three things: it does not throw, it recomposes the intended screen, and the flags it passes have bit 0 set. For the submission case, the test should also check that the defaults value comes through unchanged from the changed field.